The play tests do not check how the view scrolls. Nothing confirms that the view follows the player gradually rather than jumping, or that it stops at the map's edges instead of showing space beyond them. The item test also checks the lamp only after it is picked up, not while it lies on the floor. I want tests for both, so scrolling or item drawing cannot break unnoticed.

The existing tests drive the game through Game helpers: level loads a level, placePlayer moves the player to a tile, ticks advances time and pixel reads a screen colour. No test moves the player far from the start and then looks at what the view shows. I'll add one on level 1. It first reads the first room's floor colour, 0xC8BEA0, at (130, 90). Then it places the player at tile (17, 13) and checks that the same pixel is still floor. That pins down that the view moves at most 6 pixels a tick and does not snap to the player. After 60 ticks it expects the slide's colour, 0xA0DCFA, at (110, 70), which only holds if the view has come to rest against the map's bottom-right corner rather than centring on the player and going past the edge.

For anItemIsShownAndKept, I'll read the lamp's panel colour from GameCanvas.panelImage before the player moves, not after pickup. That lets the same colour be checked at (150, 140), where the lamp probably lies on the map, and then in the panel at (88, 140) as before. Only this test file changes.